The notification toolbar service starts through a helper whose name doesn't match how the launcher's other services take commands, such as the flashlight service. Once the service's entry point is renamed to follow that convention, the notification toolbar settings screen must keep working: refresh the toolbar after a click or theme change, and show or stop the persistent notification.

Today this settings activity drives the toolbar through NotificationUiService.sendAction. It passes "update" from updateNotificationService, after NotifyConfigPrefs.setNotifyClicked. It passes "update" again after each theme choice, with style 0 for white and 1 for black, after updateThemeRadio. In applyStableNotification it passes "show" with the application context when the box is checked and calls stopNotificationService when it is not. The new flashlight activity talks to its service through FlashLightService.sendCommand, so the notification service's helper is being renamed to sendCommand to match. Every caller has to follow.

I rename the call sites instead of keeping sendAction as a forwarding alias. An alias would leave two names for the same entry point, which is the inconsistency I'm removing. The command strings, the contexts and the stop path stay as they are, so behaviour should not change. The "show" call must still use getApplicationContext(). Other callers of sendAction elsewhere in the project probably exist and still need a look. A test should check that a theme switch triggers an update, that checking the stable option shows the notification, and that unchecking it stops the service.